Screens build confirmation and alert dialogs through several different DialogUtils helpers, and they disagree on names for the same steps: positive-button setters, message setters, and the build and show calls. Callers should all use one shared dialog helper with one consistent builder vocabulary, so the dialogs behave alike and the duplicate helpers can be retired.

In RefreshActivity the "积分不够了" dialog imports DialogUtils from the dialogs package. It sets its purchase button with setPositiveButtonText and finishes with build() and then show(). Other screens do the same job with different helpers, such as mg.DialogUtils and dialog.DialogUtils. Their builders spell the same steps as setPositiveText, setPositiveRes, setPositive, setMessageText or showDialog. I'm moving every caller to ui.dialog.DialogUtils and its Android-style names: setMessage, setPositiveButton, setNegativeButton, create, and show.

Here that means a new import, setPositiveButton with the same "购买积分" label and listener that starts IntegralBuyActivity with request code 4124, and create() in place of build(). setCancelable(false) and the setNegativeButton(R.string.cancel, null) call stay as they are. The new builder needs to accept both string and resource-id labels. I also need to check that show() straight on the builder, which other callers use, acts the same as create().show(). A test should confirm that the dialog cannot be cancelled and that the positive button still launches the purchase screen for result.